The method that moves selected group columns in a table, `moveSelectedGroupLevels`, is very hard to read. Its local variables have meaningless names such as `ai`, `k`, `l`, `i1`, `flag`, `j3`, `l1` and `tablegroup`, and its comments have to refer to those names. Anyone tracing why a column move turns into a group-level move, or why it returns 0, 1 or 2, has to decode each variable first. I want the locals to have names that say what they hold, and the comments to match them. Behaviour must stay exactly the same.

Here is what the method does today. It gets the selected group column range into `ai`. It returns 0 when the range is null and 1 when both ends are -1. It then computes a target position `k`: the first index minus the offset when moving backward, or the last index plus the offset when moving forward. It collects the column positions of all group columns into `intvector`, and `l` and `i1` hold the first and last of these. From the target it searches downward for the nearest group column at or above `l` and stores it in `j3`. It then searches upward up to `i1` and stores the result in `l1`. A forward move discards `j3` if it lands on the last selected group column. A backward move discards `l1` if it lands on the first one. The two results decide whether this is a plain column move (1), a group-level move (2), or a refused move (0).

The logic itself is not the problem. The problem is that `j3` and `l1` are really the lower and upper neighbour, `flag` means "the selection and neighbour share one level", and `tablegroup` is the group being moved. The explanatory comments already have to say "j3 becomes…" and "l1 becomes…", which shows the names carry no meaning. I plan to rename these to `range`, `target`, `groupColumns`, `firstGroupColumn`, `lastGroupColumn`, `sameLevel`, `groupColumnIndexes`, `lowerNeighbour`, `upperNeighbour` and `movedGroup`. In the two branches, the neighbour column and its group become `neighbourColumn`/`neighbourGroup` and `neighbourColumn1`/`neighbourGroup2`. I will also update the comments that mention the old names.

I am deliberately limiting the scope to the variables that carry the method's meaning. I will keep `j1` and `k1` (the bound levels of the range ends), the cursor `k2`, the loop counter `i2`, and `j2`, `i3` and `l2` (the levels passed into the count for `moveGroupLevels`). These are short-lived, and renaming them would widen the change without adding much clarity. I am also not restructuring the two near-identical branches or the two search loops into a helper. That would be a behavioural refactor with its own risk. A pure rename can be checked by reading alone.

I need to be careful about collisions. The new names must not shadow a field or another local in the method. The branch locals are declared in separate blocks, so they cannot clash, but I am giving them distinct suffixes so each is unambiguous when read alone. Every use must be swapped consistently. That includes the reset checks against `range[0]` and `range[1]`, the loop bounds against the first and last group column, and the final expression that returns 0 if either neighbour was found and 1 otherwise. The calls to `moveGroupLevels` keep the same arguments in the same order, with `true` for the backward branch and `false` for the forward one.

Nothing outside this method needs to change. The signature, the return codes and the calls to `getSelectedGroupColumnRange`, `getTableGroupColumns`, `getColumnIndex`, `getTableColumn` and `getTableGroup` all stay the same. Callers that interpret 0, 1 and 2 are unaffected.

Since this is meant to be behaviour-neutral, the useful test pins down the return value and the resulting group order for representative moves, and it should pass both before and after the rename. The cases are:
- a null range, which returns 0;
- a range of -1 and -1, which returns 1;
- a backward move with no group column on the upper side, which is a plain move and returns 1;
- a forward move whose only lower hit is the last selected column, which returns 1;
- a move next to a neighbour on the same level, which returns 1;
- a move next to a neighbour on a different level, where levels are reordered and the result is 2;
- a move where `moveGroupLevels` returns null because the target lies inside the moved levels, which returns 0.